Several screens label each background load with the current time as text. That text has one-second resolution, so two loads started within the same second share a label. A late reply to the older load is then taken for the newer one and can overwrite the list. Each request needs an identifier that never repeats.

In LeaveCustomerSelectCarsActivity the load sets identifier from new Date().toString() and passes it to requestCustomerShunterLocation. onEvent then drops any completion whose identifier differs. The existing comment already admits the weakness: Date.toString has one-second resolution. If the user reloads twice within a second, the stale reply matches too and may land after the fresh one. The same pattern appears in the occupancy, schedule-location, customer-track and menu activities, including the retry callbacks. I want to fix them together.

I could append a counter or use currentTimeMillis, but a millisecond clock can still collide, and a counter would need shared state. UUID.randomUUID().toString() is unique without any bookkeeping and is still a String, so the controller signatures stay as they are. The Date import goes away unless something else uses it; MenuActivity probably still does, so I keep it there. A test should start two loads back to back and check that a completion carrying the first identifier is ignored.